The night-mode helper and the base activity and fragment classes use support-library types and calls under one- or two-letter names such as u, w, w.e and j().d. A reader cannot tell what these do, and the code breaks on a support-library update. The night-mode code should use the real AppCompat activity and delegate API names, and behave the same as it does today.

NightModeHelper works on a u activity. toggleNightMode reads isNightMode from SettingStore. It calls w.e(2) when night mode is off and w.e(1) when it is on, stores the flipped flag, then calls activity.j().d with 1 or 2 when the activity is non-null. Last, it records the time and posts a Flag on the bus. applyNightMode picks the same 2 or 1 from the stored flag. From the context, u is AppCompatActivity, w is AppCompatDelegate, w.e is setDefaultNightMode, and j().d is getDelegate().setLocalNightMode.

I keep the numeric constants 1 and 2, so every value, branch and the null guard stays the same. Swapping them for named MODE_NIGHT constants would be cleaner but widens the change. The same renaming has to reach BaseActivity, BaseToolbarFragment.getHostActivity and its cast, and MainActivity's f() and j().d calls, and any other caller probably still needs a look. A test should toggle twice and confirm the default and local modes swap between 2 and 1 with the stored flag, and that a null activity is tolerated.